The dialog's layout code declares a constraints object and then constructs and configures it inside a single parenthesized assignment expression. This is hard to read and easy to misedit. The code should use a plain declaration followed by ordinary field assignments, with layout behaviour left exactly as it is.

Right now `scrollConstraints` is declared on its own line. The next statement wraps `new GridBagConstraints(1, 1, 5, 3, 0.0, 0.0, CENTER, NONE, insets 3, 0, 0)` in parentheses, assigns it, and sets `.weightx = 1.0` on the result, all in one expression. It works, but a reader has to untangle the assignment-as-expression to see that weightx is being overridden. The settings dialog uses the same idiom when it builds `twoButtonsPanel`, so I'll clean that up alongside this.

I'll initialize the variable at its declaration and put the `weightx` assignment in a separate statement. That sits right beside the existing `weighty` override and its comment about overriding the constructor values. I could pass 1.0 for weightx directly to the constructor instead. I'm not doing that, because the comment frames these as overrides and the constructor arguments should stay untouched. The resulting field values are identical, so behaviour doesn't change. Probably the only check needed is that the dialog still lays out the scroll pane the same way.